The model detail screen and the related model and time screens tell their Handler what happened using bare numbers such as 145, 149, 157 or 162. The same number means the same server result in several screens, but nothing ties them together. A reader has to guess what each number means, and a typo would silently send a reply to the wrong branch or to none. We want these message codes to have readable shared names, used the same way everywhere they appear. The values and the behaviour on screen must not change.

Each network call in Model5DetailActivity ends by posting a Message to mHandler with a literal code. updateModelBasic posts 149 with the new name and arg1 set to 1, or 150 with an error text. The time update posts 161 or 162. batchUpdateModelControl posts 147 or 148 with the box value in arg1. The detail query posts 145 or 146, and the time query posts 157 or 158. callBackUiThread then switches on msg.what with the same literals, and also handles 153 and 154 for control updates. The pairing between sender and case exists only because the numbers happen to match.

The trouble is that the numbers carry no meaning, and they repeat across classes. ModelNewDetailActivity uses 145, 147 to 150 with the same meaning. ModelTimeActivity and TimeManagerFragment use 157, 158, 161 and 162 for the same time calls. A reader has to match numbers by eye, and changing one side without the other would fail silently because the Handler simply ignores an unknown code.

I will use named constants from the shared Constans class in com.mivoria.z1.net, which the other screens now import, for example UPDATE_MODEL_BASIC_SUCCESS, BATCH_UPDATE_MODEL_CONTROL_FAIL and SELECT_MODEL_TIME_SUCCESS. I could declare private constants in each class instead, but the codes are shared in meaning across several screens, so that would just copy the magic numbers into several places. An enum does not suit Message.what, which is a plain int. For the names to work as case labels, they have to be compile-time constants, static final int. They must also be distinct, or the switch will not compile.

The values have to stay exactly as they are: 145 to 150, 153, 154, 157, 158, 161 and 162. Some senders or receivers may still use literals. TimeManagerFragment still has case 158 next to the new name, and 296 stays a literal in two places. If the constants took new values, those paths would quietly break. In this file, the cases for 153 and 154 now use UPDATE_MODEL_CONTROL_SUCCESS and UPDATE_MODEL_CONTROL_FAIL, so I need to check that whatever posts those messages still produces the same numbers. The same goes for any other code in this file that posts one of these codes. I also need to confirm that Constans is reachable from this file, probably through an existing import, and add the import if it is not. Comments that name codes such as "147 or 148" will be out of step with the names, but they remain correct while the values hold.

Beyond this file, the Constans class needs every new constant defined. ModelNewDetailActivity and ModelTimeActivity switch over for the codes they use, and TimeManagerFragment for all of them except case 158. Any other screen that posts or handles these numbers probably should follow, but that still needs a search through the project.

A test should fix each constant to its old number, so a later renumbering fails loudly, and check that they are pairwise distinct. At the behaviour level, posting UPDATE_MODEL_BASIC_SUCCESS with a name and arg1 of 1 should still reach the rename branch and dismiss the loading dialog. The batch success path should still clear the unsaved flag, and a time query reply with entries should still take the first entry's id as timeId.